The static text helper in CalculatorText that screens use for titles, button captions, help panels and error arguments is called getText. Inside every Activity that name reads like Android's own Context.getText, so it is easy to confuse the two, or to drop the class qualifier and silently get the framework's version. The name also doesn't say that the text comes back in the language the calculator has chosen. Rename the helper so its purpose is obvious at each call site, and update every screen that uses it. Behaviour on screen must not change.

Right now every screen (RNG, NumberSet, ListOperations, Calculator, TVMSolver and others) calls CalculatorText.getText with an R.string id. RNG uses it for its title, the rng_help panel, the generate button, the set_is prefix on results, and the LABELS entries passed to showMessage when a bound is invalid or the minimum is larger than the maximum. All of these classes extend Activity, which already inherits getText(int) from Context. A static helper with the same name and parameter shape makes the qualifier the only thing separating the calculator's text path from the framework's. It probably resolves text through the app's own chosen language, but the name doesn't say so.

I'm going to rename it to getLocalizedText and change nothing else. I considered keeping getText and adding the new name as an alias, but that leaves both spellings in use and keeps the ambiguity I'm trying to remove. Routing callers through Context.getText instead isn't an option either, because that would bypass whatever language handling CalculatorText does. A plain rename keeps the return type. That matters in Calculator, where the result of calc_clear has toString() called on it and is compared to the pressed key to leave complex mode. The key captions are built from the same call, so both sides must keep matching. Calls that hand a resource id straight to the framework, such as setTitle(R.string.calculator) on the help AlertDialog, stay as they are. So do theme.getMessage and CalculatorText.getMatrixErrorMessage.

Every caller across the project has to move in the same change, including files beyond the ones I've listed: TVMSolver has more labels further down, and other screens probably use the helper too. I'll search for every remaining CalculatorText.getText reference, and for any static import that uses the bare name, until none are left. The definition in CalculatorText itself also gets the new name. Javadoc or comments that mention the old name should be checked as well.

Since nothing should change behaviourally, the compiler does most of the checking. A test should confirm that the renamed helper returns the same text as before for a few ids, for example R.string.set_is and R.string.rng. It should also check that the Calculator clear key, whose caption is built with the helper, still matches the comparison that turns complex mode off.